The local service view holder no longer compiles. Its background requests to apply for a service, change a service's status (enable, disable, delete) and send an SMS code write their outcome into a field on the query task's result holder that the holder no longer exposes. The outcome field there is now named `result`, and every task in this class has to hand its DeleteServiceResult back through it. Without that, the screen cannot build, and none of these service actions can run or report back to the user.

In this view holder, every action is an anonymous QueryTask<DeleteServiceResult> whose query method calls into getModel(): applyService, changeService with status -1, 1 or 2, and sendSms. Each one stores what comes back by assigning it to `result.value`, where `result` is the QueryTask<DeleteServiceResult>.Result passed in. The callbacks set with setCallback then pick up that value. The build breaks because the QueryTask result holder now names its outcome field `result` and not `value`, so all five assignments point at a member that is probably gone.

The fix is to assign to `result.result` in each of the five query bodies and touch nothing else. I could bring `value` back on the holder as an alias, but that would keep two names for one slot, and other callers of QueryTask probably have to move to the new name anyway. Only the field name changes. The model calls, their arguments, and the comment explaining that -1 is the delete status sent only after the user confirms all stay as they are. I should check any other uses of `.value` on a QueryTask result elsewhere in the project, including callback code that reads it, since those need the same rename.

Checks: a compile run finds any assignment I miss. After that, a test should confirm that each callback still receives the DeleteServiceResult the model returned for apply, all three status changes and the SMS send. A second test should confirm that an exception thrown in query still reaches the callback's error path as it did before.